Tapping an item in the company notice list opens the article page on a server address that no longer serves these pages, so the detail view fails to load. The link should point at the current article server so that company documents open again.

The item click listener in the company notice list builds a URL by hand from a hardcoded host and port, the article route, the item's getId(), type=companyDocuments and SpfUtils.getToken(), and passes it to WebViewActivity.startAction. The port and path are still right. Only the host address is stale, so the fix is to change that one address and keep the rest of the URL as it is. The plain notice list in NoticeListActivity hardcodes the same host with type=notices, and it needs the same fix or the two lists will point at different servers.

Moving the host into one shared setting would stop this from happening again, but that touches more files than this fix needs, so I keep it to the address. A test should click a company notice item and check that the started WebViewActivity gets a URL with the new host, the item's id, type=companyDocuments and the current token.